RemoveBitmapsTask, like the other bitmap tasks beside it, is written against a base class, a continuation type, a scope type and a live-data holder that carry short, unclear names (y5.i_2, w5.c_2, R5.u_2, androidx.lifecycle.z_2) and methods called m, p, d and f. Nobody reading it can tell that it is a coroutine body updating LiveData, which makes review and bug-hunting slow. The task should read in terms of the standard Kotlin coroutine and AndroidX LiveData APIs, while keeping exactly what it does today: removing, recycling and lowering the count.

Today RemoveBitmapsTask extends y5.i_2, takes a w5.c_2 in its constructor and passes it with an arity of 2 to the parent. Its invoke casts the two arguments to R5.u_2 and w5.c_2, builds a fresh task with m, and runs it with p. Inside p it calls O_2.v on the incoming result. It reads viewModel.bitmaps through d(), copies the list into a mutable one, takes the given bitmaps out of it and recycles them, and writes the list back with f(). It then reads totalCount with d() and writes back the count minus bitmaps.size(), or null when the count is null. The sibling tasks (AddCountTask, SetBitmapsTask, UpdateBitmapsTask, ClearBitmapsTask) follow the same pattern.

The cause is only naming. The shape of the class is plainly a coroutine lambda: a two-argument invoke, a create-style factory that takes a continuation, and a resume method that takes the prior result. The holder's d and f calls read and write a value on the main thread. So I map y5.i_2 to SuspendLambda, w5.c_2 to Continuation, R5.u_2 to CoroutineScope, m to create, p to invokeSuspend, z_2 to MutableLiveData, d to getValue and f to setValue. I rename rather than wrap these types in small adapters. Adapters would keep the unclear names alive one layer down, and the code already fits the standard signatures, so there is nothing to adapt. I leave O_2.v as it is. Its role is unclear to me, and guessing a new name for it is outside this task.

The body must not move. The null list case keeps the current value untouched and skips the recycle loop. A null totalCount stays null. The count drops by the number passed in, not the number actually found, so 10 with three passed and one of them unknown still gives 7. Recycling also stays unconditional for each bitmap taken out. The existing comments describe this, and they should stay true after the rename.

The sibling tasks need the same mapping in the same pass, or the project mixes two vocabularies for one base class. Any place that builds these tasks and hands them a continuation, or calls m and p directly, probably needs a look too. So do the view models whose bitmaps, totalCount, addedCount and liveBitmaps fields are typed as z_2. Those fields have to be MutableLiveData for the getValue and setValue calls to compile.

A test should run RemoveBitmapsTask against a view model holding a known list and a count of 10, passing three bitmaps of which one is not held. It should check that the list loses the two held ones, that the removed bitmaps are recycled, and that the count ends at 7. It should also check that a null count stays null and that a null list leaves bitmaps unset. Similar checks on the siblings guard the mapping, for example that AddCountTask writes the delta to addedCount.